The playback base class polls a player value and calls it "angle", but the value it reads and acts on is the chapter. Tests, the top-menu helper and the idle page all wait for "angle == 2", yet their own descriptions speak of chapter 2. This naming misleads anyone reading or writing menu logic. The field, the change callback and the related comments should all say "chapter", and behaviour should stay exactly as it is.

Today each MediaPlaybackTask runs on its own timer every 500 milliseconds. In run() it saves the old value and reads lib.base.KeyFactory.getValue(5) into the public static field angle. Any value of zero or less is clamped to 1, and onAngleChange() fires only when the value differs from the previous one. Everything that uses this treats it as the chapter. The top-menu helper is documented as waiting for chapter 2, JobsTest's test is named topMenuOpensInChapterTwo, and IdleState opens the main menu when the value is 2. The name is simply wrong.

I'll rename the field to chapter, the abstract callback to onChapterChange, and the locals and comments in run() and the class doc to match. The other choice is to keep the field and only fix the comments, which is cheaper. But angle is public and referenced from tests and pages, so every reader would keep hitting the wrong word. Renaming is purely mechanical and keeps the clamping rule and the change check the same, including the case where moving between non-positive values does not fire the callback.

The rename touches callers. ControllerBase overrides the abstract method and must become onChapterChange, still calling requestSelect. Viewer.topMenu, JobsTest and IdleState.onExit read the static field and need updating. Any other subclass or reference should be found by searching the project. The existing JobsTest flow already pins the behaviour: Back is ignored at chapter 1, opens page 11 at chapter 2, and should pass unchanged after the rename.